MainActivity shows no content. Its doc comment says the screen's Compose content is not in the build yet, so opening the app leaves the main screen empty while it only handles intents and drives the player service. The main screen should display the home screen, so users see the actual app when they launch it or arrive through a widget, push message or alarm.

Today onCreate calls super, logs, and goes straight to handleIntent(getIntent()). Nothing sets any content, and the class comment even says so. The home screen itself exists as RadioScreens.HomeScreen, which takes a first argument, a Cleanup, a composer and a changed flag. I want to host it through ComposeHost.setContent with a Function2 lambda that casts the composer to UiComposer and returns Unit.INSTANCE. The activity keeps a single Cleanup field for the screen and stores the host in a public composeHost field, so a test can inspect its slots. Setting content before handleIntent keeps intent handling unchanged. I pass null as HomeScreen's first argument, which I assume it tolerates; that still needs a look. The home screen's filter list also has to read RadioFilterPresets.defaults() and filter by getType() rather than use category entries.

A Robolectric test should build and set up MainActivity, then walk composeHost.composer.slotsSnapshot(). It should assert that some MutableValue slot holds an AppState, which proves the home screen actually ran and remembered the store's saved state.